The Room adapters in the data package, among them the reminder insert adapter, are written against opaque single-letter types and methods. They extend f_2, take a p_2 database and bind through q5.f_2 with calls like c0 and k0. Nobody can tell from the source what these classes are or what each bind call does. The adapters should use the real Room and SupportSQLite types and method names. Behaviour must stay exactly the same.

ReminderInsertAdapter extends f_2<ReminderBean> and takes a p_2 in its constructor. Its bind writes eight values through statement.c0: id, type, hour, minute, and four booleans converted to 1 or 0. The sibling adapters pair f_2 with inserts and e_2 with deletes and updates. They use c0 for integer fields and k0 for doubles. That puts f_2 in the EntityInsertionAdapter role, e_2 in the EntityDeletionOrUpdateAdapter role, p_2 in the RoomDatabase role, q5.f_2 in the SupportSQLiteStatement role, and c0 in the bindLong role. One wrinkle is k0: it takes the value first and the index second, while bindDouble takes the index first. So the sugar and weight adapters must swap argument order as well as rename the call.

I am naming the library types directly instead of adding local aliases or wrappers. A wrapper would keep the indirection, and Room already supplies these types. For this file I import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The fully qualified q5.f_2 in bind's signature also has to change, not just the imports, or it won't compile. Bind positions 1 to 8 and the boolean-to-integer mapping stay as they are. They must keep matching the column list in createQuery, which I am not touching.

Every adapter and DAO that uses these types has to move at the same time, or the build breaks where old and new types meet. After the change, a test should insert a ReminderBean with mixed true and false flags and read it back. It should confirm all eight columns round-trip, and that each boolean comes back as 1 or 0.